In preview mode the resume screen still responds when a user taps an individual entry inside a section, such as an education or work entry, and it opens that entry's edit screen. Preview should be read-only, like tapping a section row already is.

Right now `mAdapter.setOnItemCellClickListener` takes the position, pulls `dataList.get(position)` as a `QZResumeModel`, and routes on the index. Position 3 goes to `EducationExpActivity`, and the comment says the other section positions cast to `WorkExpInfo`, `ProjectExpInfo`, `SkillInfo` or `IndividualWorksInfo`. The comment also states plainly that, unlike the row listener, this listener has no preview check. So in preview a tap on a single item launches an editor, which the row listener already blocks.

The smallest consistent fix is an early return on `isPreview` at the top of the item listener, the same guard the row listener uses. I'd rather not hide the items or take the listener off in preview, because that would change the adapter's behaviour elsewhere. The comment has to be rewritten so it says the listener matches the row listener. A test should confirm that with `isPreview` true an item tap starts no activity, and that with it false each index still opens its editor.